Many onError handlers across the app compare the error code against a bare 259 to mean "no network" and pick the failure view from that. The number is unexplained and scattered across many places. I want all these checks to use one named, shared meaning for network disconnection, so they stay consistent and readable.

In TeamMythosActivity, the refresh branch (case ZERO) of the error callback tests errorType == 259. On a match it calls showLoadingFail with the network_not_found_dig image and a top margin from a dimension resource, and any other code gets the generic failure view. The same literal appears with only a comment to explain it in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, ExpertListFragment, the interview fragments and others. The comments don't even agree: "network failure", "connection error", "no network". Nothing ties the copies together, so a typo or a later change to the code would break them one by one.

I'll use a named NET_DISCONNECT constant in the config package's StateCode class and import it wherever the literal appears. The code that produces 259 still needs a look, to check it can use the same constant. Its value must stay 259 so behavior doesn't change. A test should confirm that 259 still picks the network-failure view and that other codes still pick the data-failure view. The leftover "259" comments are now redundant and could be cleaned up.